Itaú boleto certificate renewal, and the sibling Itaú Pix, Sicredi Pix and Asaas services, are cluttered with explicit casts on every lookup through `ObjectManagerServerCache` and on every `ObjectManager` call such as `findByPrimaryKey`. These casts make long lines harder to read and generate redundant-cast warnings. The shared lookup and persistence methods now probably return the requested type. I want these call sites cleaned up so the code reads naturally and compiles without those warnings. Behaviour must not change: same settings read, same token fetch, same certificate registration and digital-key linking.

Today, in the certificate-renewal path of `ItauBoletoV2ServiceImpl`, every lookup casts its result. That covers `ObjectManagerServerCache.getInstance().getInstance(...)` for `ApplicationBaseManager`, `SwaPayManager` and `ObjectManager`. The cast on the `ApplicationBaseManager` lookup forces an extra pair of parentheses around the whole expression before `getApplicationServerObjectInstance()` can be chained. The `om.findByPrimaryKey(chaveDigital, trxx, usuario)` result is also cast back to `ChaveDigitalValorDecriptado`. These casts are needed only if those methods return a plain supertype. The shared methods probably now infer their return type from the class or entity argument, which makes the casts redundant. I still want to confirm those signatures before relying on that.

Deleting the casts at the call sites is the simplest option. Keeping them is harmless but leaves warning noise and the awkward parenthesised chains. Wrapping the lookups in local helper methods would just duplicate what the generic signatures already provide. The same pattern appears in `ItauPixService`, `SicrediPixService` and `AsaasServiceCustomer`, so I will apply it there too. That includes the `HttpResponse` cast, and the `UnirestParsingException` cast on `getParsingError().get()` before `getOriginalBody()`. Other callers across the project probably carry the same casts and are worth a sweep. The `(Base) usuario` argument casts in Asaas are a separate concern and stay as they are.

I need to check the edge cases around behaviour. With generics, the compiler still inserts a checked conversion at the assignment, so a wrongly typed object would still fail at that point, much as the explicit cast did. The null result from `findByPrimaryKey` is unaffected. The `if (chaveDigital != null)` guard still decides whether `setIdChaveDigitalRegistro` is called, and a missing record still leaves the new `CertificadoDigitalDinamicoRegistro` unlinked. The lookup key remains `request.getClientId().trim()`. The transaction handling around all of this stays untouched, including `startTransaction`, `update` and `commitTransaction`.

For verification, the first check is that the module compiles with no new unchecked warnings and no remaining redundant-cast warnings in these files. A behavioural test should cover the renewal flow in two cases. When a matching `ChaveDigitalValorDecriptado` exists, the new registration gets its `idChaveDigitalRegistro`. When none exists, that field stays empty and the flow still completes. I would also keep a check that `systemTemp` and `diretorioCertificadoDigital` still come from the application server instance as before.